The solver code carries leftover statements that do nothing. In propagateAll, a map collects every found single but is never read. In the row loop, a key lookup discards its result. These are noise for readers and lint. Remove them without changing solver behaviour.

In propagateAll I see a local LinkedHashMap, s, that receives putAll(singles) on every pass where singles is non-empty. Nothing ever reads s afterwards. The loop is driven only by singles, filled from findSingles and findHiddenSingles, so s is pure accumulation with no consumer. In the row scan, rows.keyAt(i) is called and its value discarded. Only rows.valueAt(i) feeds the cells logic. keyAt looks like a plain accessor for an index below rows.size(), so dropping it should not change control flow. I should still confirm that it has no side effect I rely on.

I'm deleting these dead lines rather than finding a use for them. No caller expects propagateAll to return the accumulated singles, and the surrounding loop and try stay as they are. Related cleanup of unused expressions happens elsewhere in the project. A test should pin down that propagateAll fills the same cells as before on a few puzzles, including one that needs hidden singles, and that the row-based detection finds the same placements.